The HUD modules (ping, coordinates, memory and others) each build a ScaledResolution on every render and then never use it, and they keep imports and locals that do nothing. This wastes work each frame and clutters the code. Tidy it up with no change to what is drawn.

In the ping HUD render path, the code builds a ScaledResolution from mc and assigns it to sr. It then positions the text using defX, defY and a scale from HudLayoutHelper.getScale, and sr is never read. So each frame pays for an object that nothing uses, and the ScaledResolution import exists only for that dead local. The ping branch also keeps an intermediate int ms that is used once. I'll delete the sr line and its import, and fold func_178853_c() straight into the string. The text stays "Ping: N ms", and the null case still gives "Ping: --".

The coordinates and memory modules have the same dead sr. In the memory module it is worse: Minecraft is fetched only to feed ScaledResolution, so both imports and both locals can go there. I still need to check the other HUD modules for the same pattern. mc in the ping module is probably still needed for the player info lookup, so I keep it. Since the output should not change, checking that each HUD still compiles and shows the same text at the same default position is enough.